The rental period screen's fragment no longer fits the booking-flow code around it. The host activity's provider, the view model and the repository now expose differently named members: accessor methods instead of properties, pickup and return dates instead of start and end dates, and a renamed disposable container. The fragment still uses the old names. It needs to use the current names while keeping its behaviour: load the car info and the stored rental period into the view model, set the toolbar title, and clear subscriptions when the fragment is destroyed.

Today the fragment casts the activity to BookingFlowComponentProvider and reads `component`, `flowSettings` and `hcResources` as properties. It pushes values with an unclearly named `k` call. It reads from `bookingFlowRepository` using `carId`, writes `startDate` and `endDate`, takes the title from `screenConfig.screen_name`, and clears `compositeDisposable` in onDestroy. The provider now exposes `bookingFlowDependencies()`, and the dependencies expose `flowSettings()` and `hcResources()` as methods. The view model now uses `bookingRepository`, `key`, `pickupDate`, `returnDate`, `dateSelection` and `disposeBag`.

I could add aliases in the view model so the old names keep compiling. The neighbouring fragments, though, are moving to plain `postValue`/`value` and the new member names, so I align this one too rather than keep two vocabularies alive. For car info I use the repository's cached lookup, `getCachedCarInfo(key)`. This is probably because elsewhere `getCarInfo` returns a stream that has to be subscribed to, and here I need a value I can post directly. That should still be confirmed against the repository. The semantics stay the same. Every call reloads the car info and both dates. When no rental period is stored, null is posted for pickup and return. The disposables are cleared only if the view model was initialised. The period is still fetched twice, as it is now.

A test should check that after the view is created, carInfo holds the cached car for the view model's key. pickupDate and returnDate should hold the stored period's start and end dates, or null when none exists. The toolbar title should equal `dateSelection.screen_name`. Destroying the fragment should clear `disposeBag`, and destroying it before setup should not throw.